The fixed-line table rows (title, latest price and, in one layout, a label line above the price) should take their column positions from the ranking answer itself. The answer already names where each field sits in its Grid through fields such as StockNameIndex, NewPriceIndex and UpDownPIndex. Any position the answer does not give, or that falls outside the grid's columns, should count as absent, so the row shows "--" and the border colour instead of a wrong column. The headers must stay correct whenever the server changes its column layout.

Today the three row builders in tztTableFixLineLayout read a columns object through latestColumn, titleColumn and labelColumn. Each value is used only when it is not negative. Without a title column the main text is "--". Without a latest column the sub text is "--" and both texts use Pub.colorBorder. In the first and third builders the colour comes from colors at the latest column offset by data.length, so it is read from the half of the colour array after the data. The second builder reads colors at the bare index and has no null checks on colors or data.

I want those positions to come straight from the answer's named "...Index" fields, not from whatever the current columns type works out on its own. The answer is the authority on where each field sits in the grid. So I am bringing in a small model built from the grid and the LinkRequest. It exposes one index per quote field, with -1 as the default. When the request or its answer is null, every index stays -1. When the answer gives an index that is not below the width of the grid's first row, that field counts as absent and becomes -1 too. In this layout the title maps to nameIndex, the latest value to priceIndex, and the label line to rangeIndex, which comes from UpDownPIndex. I am changing the field names here rather than aliasing the old ones. That way every reader uses the answer's own vocabulary, and the model can carry the other fields (code, change, volume and so on) for callers that need them.

The guards in the builders stay exactly as they are: the same checks for a non-negative index and the same null checks on colors and data, with only the names swapped. An index that is missing or out of range now ends up as -1, so it falls through to "--" and Pub.colorBorder rather than indexing past the row. The range check only compares against the width of the first grid row. Whether data and the colour array are always at least that wide is worth a look at the callers. The title read still has no null check on data, as the nearby comment notes, so callers must keep providing data whenever a name index is set.

Anything else that builds or reads the old columns object probably needs to switch to the new model in the same step. That includes the code that constructs the object before these builders run, and possibly other table layouts. Any parser code that derived positions from headers may become dead and should be checked.

Tests should pin down the model first. A null request, or a request with a null answer, gives all -1. An empty grid makes every index -1. An index equal to the column count becomes -1, and one just below it is kept. For the layout, I would test a row where the answer gives name and price positions and check that the main and sub texts show those cells, coloured from the second half of colors. A row with no NewPriceIndex should show "--" in Pub.colorBorder. In the two-line variant, a missing UpDownPIndex should give "--" above the price.